In the offer list, a scrolled-back or recycled row can show the cashback value, its title or the marketing campaign label of whatever offer it showed before, even when the current offer has none. Each row must show only its own offer's data.

When `FlexibleOfferItem` binds a row, it shows `offerMarketingLabel` only inside `marketingCampaign?.let`, setting it to VISIBLE and filling in the name. It fills `categorytOfferValue` and `categoryOfferTitle` only when `bestOffer` is not null. Neither path ever undoes what an earlier bind did. When a view holder is reused for an offer with no campaign or no best offer, the old label and cashback texts stay on screen.

I want to reset these views at the top of each section: hide the label and clear both texts, then let the existing branches fill them in. That is simpler than adding else branches, and any later branch gets the same clean start. I still need to check whether the `let` block changes anything else on the label, and whether every path through the `bestOffer` branch sets both texts. A test should bind a row with a campaign and a best offer, then reuse it for an offer that has neither, and check that the label is gone and both texts are empty.